The team challenges screen isn't wired to the shared view-model lifecycle it is meant to use. The view model still implements an older clearable contract and refers to a generic view state type instead of the team-challenges one. The fragment's factory still calls an old start method and an old arguments setter. Dependency injection also doesn't treat the fragment module as a module, so the view model is never provided. The screen should build and start through the common start hooks, with its arguments set before startup runs. Several of its collaborators should also be readable from outside the view model.

Right now `TeamChallengesViewModel` extends `BaseViewModel<Parameter>`, which takes a single type parameter. It also implements `Clearable` from common and imports `ViewState` from the `o` package. The fragment module's factory does two things. It assigns `arguments` on anything matching `BaseViewModel<*, *>`, a two-parameter shape this view model doesn't have. It then calls `onStart()` on anything that is an `Activatable` from `o`. So the factory's expectations and the view model's real supertypes have drifted apart. I also see no Dagger annotations on the module or the companion, so `provideViewModel` is probably never picked up by the graph.

For the view model I could rename every use of `Clearable` and `ViewState` in the body. I'd rather alias the imports instead: `common.StartHooks as Clearable`, and `TeamChallengesViewState as ViewState` from the team challenges package. That keeps the class body untouched, and the contract and state type still really change. The cost is readability, because `Clearable` now names something that isn't about clearing. I accept that to keep the edit small. The factory gets the same treatment. `Activatable` becomes an alias of `StartHooks` and is started with `initialize()`. Arguments go through `setArguments(bundle)` on `BaseViewModel<*>`. The module and companion get `@Module`, and the provider method gets `@Provides`.

The ordering matters. The class doc says activation must run exactly once after construction, because each extra call launches more collectors and re-opens requested challenge details. The factory must therefore set the bundle before calling `initialize()`, and call it only once per created instance. I'm updating the factory comment to name `initialize()` so it matches.

I'm also dropping `private` from `teamChallengeMapper`, `teamChallengeAnalyticsHelper`, `quickStartChallengeCreationHelper` and `teamChallengeNavigator`. Code outside the view model probably needs to reach them, and I still need to confirm which callers rely on that. Tests should check three things. First, the factory sets arguments before `initialize()` and calls `initialize()` exactly once. Second, asking it for an unsupported class still throws the existing error. Third, the view model emits the team-challenges view state.